The S3 download path in HKS3Client is unreliable. When fetching the temporary token fails (a non-success HTTP response, an IO error, or malformed JSON), the caller is never told and just waits indefinitely. When a multi-object download is retried after an error, it fetches only the interrupted object instead of continuing through the rest. The resumed output can also contain duplicated bytes, and a new download appends to whatever is already at the target path. Downloads should report failures and produce a correct file.

In the token request callback, the IOException and JSONException branches only print the stack trace, and a response that isn't successful has no else branch. In each case resultCallback never fires, so the caller hangs. I'll call onFailure in all three cases. The JSONException gets wrapped in an IOException so the callback signature stays unchanged, and the HTTP failure message carries response.code(). For the download loop, logTemp holds the index of the next object to fetch. The condition `count == logTemp` means that after a retry, only that one index matches and every later object is skipped. Changing it to `count >= logTemp` still skips the finished objects and then carries on through the remaining ones.

The resume write is wrong too. Once totalRead reaches resumeOffset, the code writes the whole buffer, even though part of that chunk lies before the resume point and is already on disk. I'll compute the overlap as read minus (totalRead − resumeOffset), write only the remaining bytes, and advance tempSize and resumeOffset by that amount. This works if totalRead already includes the current read, which I should confirm. Because the output is probably opened in append mode, syncS3Download should delete filePath on a fresh start so stale data isn't appended. Tests should cover: a token failure calls onFailure; a retry finishes every remaining object; and a mid-chunk resume produces a byte-identical file.